The ad SDK still sends background work, main-thread callbacks and debug logging through the old TaskExecutor and AdLogger helpers. The rest of the ad code is moving to the shared threading and logging utilities. The position config cache should do the same. Then all ad modules dispatch and log one way and the old helpers can eventually be retired.

In AdPositionCache, savePositionConfigAsync hands its write to TaskExecutor.dispatch. The write serializes the PositionConfigBean with JSON.toJSONString and encodes it into the MMKV instance for positionMmkvId. In the finally block it posts the callback with TaskExecutor.runOnMainThread, so the callback runs even if encoding throws. The synchronous save path further down logs the JSON through AdLogger.debugSplit before calling encode. The same swap is going into AdLoadManager, BaseAdLoader and AdLoadController3. This class has to follow, or it stays the last one tied to the old helpers.

I'm doing a one-for-one replacement: dispatch becomes ThreadUtils2.runInBackground, runOnMainThread becomes ThreadUtils2.runOnMainThread, and AdLogger.debugSplit becomes Logger2.debugSplit with the same arguments. I'm not adding a wrapper, because a direct swap keeps behavior identical. The try/finally shape, the swallowed exception and the timing check all stay untouched. I still need to confirm that ThreadUtils2.runOnMainThread copes with a null callback the way the old helper did. A test should check that the config gets written off the main thread and that the callback fires on the main thread afterward, including when encoding fails.